In WSBillFragment, the loop that turns each bill attribute into a BaseAttachedInfo uses the cryptic local name `bai`. The name should say what the object is, so the attachment-mapping code is easier to read and maintain. Behaviour must not change.

The loop walks `attrs`, a list of BillInfo.Data.AttrsBean, but only when ArrayUtil.isListEmpty says it is not empty. For each entry it builds a BaseAttachedInfo and fills in four fields. The extension comes from getExtnm. Both the attachment name and the full name come from getAttrnm. The file id comes from getOssid. Each object is then added to `infos`. The variable holding the object is called `bai`, an abbreviation a reader has to decode against the type name. I'm renaming it to `attachedInfo`, which matches its type and sits clearly beside the loop variable `info`.

This is a pure rename inside one block. The same setters are called with the same getters, in the same order, and the add to `infos` is unchanged. The name is local to the loop body, so nothing else in the file or project refers to it. I'm not touching the mapping itself, even though getAttrnm feeds two fields, because that would change behaviour. A test isn't strictly needed. At most, an existing check that the attachment list keeps the same fields would confirm nothing shifted.